The sprite class's frame accessors are named backwards. The one called "width" returns the frame's anchor offset, and the one called "offset" returns the real pixel width, as masked from the offset tables. The same holds for height. Callers such as the list, border and slider drawing code read as if they use offsets when they use sizes, which makes layout code easy to get wrong. I want accessor names that say what they return, with drawing behaviour exactly as it is now.

Right now getFrameWidth returns frameWidths[frame]. In drawFrameOriented that value is added to x when topLeft is false and then subtracted again. In the mirrored case (flags bit 0x1) it becomes x minus (frameOffsetsX & 255) plus that value. That is the usual "width minus anchor" mirroring, so frameWidths holds the anchor and frameOffsetsX & 255 holds the width. The composite-cell branch confirms it: it shifts drawX by twice the anchor minus the width when a cell is flipped. getFrameHeight picks frameHeights or frameHeightsWide depending on the sprite's 0x2000 flag, and it is also used as an anchor. getFrameOffsetX and getFrameOffsetY are what other code uses for border edge sizes and slider part widths and heights, so they are plainly sizes.

I'll rename the four accessors to frameOffsetX, frameOffsetY, frameWidth and frameHeight. Their bodies stay the same. Every caller has to move to the new names: PagedList's badge centring, edge drawing and both slider routines, plus any other users in files I still need to check. Because the new names differ from all the old ones, a caller I miss fails to compile instead of quietly getting the swapped value. That is why I'm not trading names in place. I'm leaving the backing arrays' field names alone for now. Their names are still misleading, and renaming them is a separate, wider change.

Nothing should render differently. A test should compare draw positions before and after for an unflipped frame, a horizontally mirrored frame, one with the 0x2 vertical halving, and a sprite with the 0x2000 wide-height flag set, and expect identical results in each case.